Screen-size constants are scattered across several GameConfig classes, and the code reads them under inconsistent names. This file uses GameConfig.width; elsewhere the code uses screenWidth, SCREEN_WIDTH, and worldWidth. Layout code should read one agreed stage width and height from a single config, so centring and off-screen positions stay consistent.

In the success screen, the saved-coin fly animation starts at a centre point. Its x coordinate comes from GameConfig.width divided by two, and its y coordinate is a fixed 650. That GameConfig comes from game.engine.framework. Other places use different classes and names for what is probably the same stage size, including config.GameConfig and constants such as width, screenWidth, SCREEN_WIDTH and worldWidth. That spread makes it unclear which value is authoritative, and it risks drift if one of them is ever changed.

I am moving this file to import app.config.GameConfig and reading stageWidth, matching the rename in the other call sites. The alternative is keeping aliases in each old class. I am not doing that, because it keeps the ambiguity alive. Still to check: that stageWidth has the value the old width had, that the old engine GameConfig has no other users left, and that it can be deleted. A test should confirm the coin animation's start x is still the horizontal centre of the stage.